The test classes label their coverage with job codes such as "Jobs A6 and A7" and section markers like "A6 Message tab". These codes come from an outside planning list that readers of the tests do not have. Comments should describe the covered screens in plain words only.

In MainTabsJobsTest the class Javadoc reads "Jobs A6 and A7: the Message and Me tabs of MainActivity". The two section dividers read "---- A6 Message tab ----" and "---- A7 Me tab ----". The codes A6 and A7 mean nothing inside the project. They also tie the comments to a numbering scheme that can drift from what the tests cover. The rest of each comment already says what is tested, so the fix is to drop the codes and keep the plain description. The other option would be to explain the codes somewhere, but that would only keep meaningless labels alive.

Only comments change here. Test names, setup and assertions stay as they are, so no test behaviour changes and nothing new needs testing. The sibling test classes, such as StartJobsTest, AccountJobsTest and SettingFeedbackJobsTest, carry the same kind of codes in their Javadoc and inline markers. They should get the same treatment so the suite reads consistently. Where a marker is nothing but a code, like "// D1", it goes away entirely.